The call history screen and the other lead list screens break in several small ways. Typing in search before the list has loaded crashes. An HTTP error, or a network failure while loading call statuses or applying a filter, leaves the progress spinner up forever. An error reply to the filter request crashes. Pressing Apply before the status list has arrived sends a filter with no status. Searching a call status with a partial, mixed-case query such as "Call B" finds nothing. These screens should fail quietly, close the spinner, and match status text the way they match other fields.

In CallHistoryFragment, displayedList starts out null and is only assigned when a load succeeds. The search handler walks that list to build its filtered result. So a query typed before the first successful load, or after a failed one, probably throws a NullPointerException. I could add a null check at the top of the search method. But giving the field an empty ArrayList at declaration removes the null state entirely: an early search just yields an empty result, and no later reader has to remember the check. The doc comment changes to say "empty" instead of "null". ConfirmLeadListFragment has the same pattern and gets the same fix.

The progress dialog is opened before each request, but several paths never close it. Both onFailure callbacks in this file, for the status list and for the filter call, only log the error. The main list load closes the dialog on a successful HTTP reply but not in its else branch, which is the error-reply path. The fix is to call mainActivity.cancelProgressDialog() in each of those places. The same else-branch fix applies to the other list fragments, and their doc comments should then say the dialog closes on every HTTP reply.

The filter's onResponse reads response.body() and calls getSuccess() on it straight away. On an HTTP error the body is null, so this crashes. I want to keep the rule that the filter dialog is dismissed both on success and on a server-reported failure, and extend it to HTTP errors. The else branch therefore has to work without a body. It shows the server message when there is one and the wrong_credentials string otherwise. I use mainActivity for the Toast and the string lookup here, because this callback already relies on it. The list-load callbacks instead call getContext() and getResources() for their toasts. A reply that arrives after the fragment is detached would make those fail. I guard both toasts with a getContext() null check, but the dialog is cancelled outside the guard so it still closes.

The filter dialog's Apply button calls applyFilter unconditionally. Until the call status list arrives, the spinner has no items, and getSelectedItemPosition() returns a negative position. Anything that indexes the status list with it would then fail or send a meaningless id. I could disable the button until the statuses load. A simpler guard is to do nothing while the position is below zero. The user can press Apply again once the spinner fills in, and I'll note the reason in a comment.

In search, the call status name check uses equals(s) as its last fallback, while the prospect name check uses contains(s). The lowercase and uppercase variants only catch queries that are all one case. So a partial mixed-case query that matches the status's own casing falls through to equals and fails. Switching to contains makes status matching consistent with the other fields. FreshProspectsFragment, NotificationFragment, InterestedListFragment and ConfirmLeadListFragment share the same fallback and need the same change. Any other fragments built on this pattern still need a look.

Tests should pin down the following. A search before any load returns empty without crashing. An HTTP error on the list load and on the filter call closes the progress dialog, and the filter call shows a toast without crashing. Network failures on the status and filter requests close the dialog. Apply does nothing while the spinner is empty. A reply after detach does not crash. A query like "Call B" matches a status "Call Back".